ActionHandler.handleUri does not actually register the deep link as a measurement trigger. Its background work calls the stored task as if it were a plain two-argument function, so nothing reaches the measurement manager. Callers need the trigger registered and a future that reflects that work.

Today SuspendTaskDispatcher.invoke always casts task to a Function2 and calls it with scope and the continuation. ActionHandler.handleUri constructs the dispatcher with kind 4, the handler as scope and the deep link Uri as task. A Uri is not a function, so that path can never do the registration. The sibling entry points are being wired the same way in parallel: Worker gets a kind 14 for collect's measurement status, and SuspendTask gets a kind 5 for handleInputEvent's source registration.

I branch on kind == 4 inside invoke. In that branch I wrap registerTrigger on (scope as ActionHandler).source.mMeasurementManager and the Uri in a suspend lambda, then start it with startCoroutineUninterceptedOrReturn on the supplied continuation. That way the suspension or return contract of invoke holds and no new dispatch is added. Every other kind keeps the existing Function2 call. The registerTrigger helper still needs a check that it exists and suspends correctly. A test should call handleUri and check that the manager receives the trigger with that exact Uri and that the returned future completes.